The locker parcel size screen's offline check does not match how `ContextUtils` exposes `isOffline`, so the activity probably fails to compile. It should build again without any change in behaviour: offline failures still show a retry dialog that resubscribes, and other failures still show only the error message.

Both `observeParcelLocker` and `observeParcelLockerUpdates` handle failures in `result.onFailure` by checking `this.isOffline`. That relies on an import of `ContextUtils.isOffline` as an extension member on the context. Nothing else in the project changes alongside this, so `ContextUtils` probably already offers `isOffline` as a plain function that takes a context, and the extension-style import and call do not resolve against it. I will import `ContextUtils` itself and call `ContextUtils.isOffline(this)` in both places. Adding an extension shim elsewhere would mean touching another file just to keep one call style.

Inside the `onFailure` lambdas, `this` is still the activity, so the context passed in is the same one the old call used. The branching stays as it is: the offline path calls `dialogState.showError` with a lambda that resubscribes using the same `onSuccess`, and the other path calls `MessageDialog.createFromThrowable`. A test should confirm that an offline failure triggers the retry dialog and that an online failure shows only the error dialog.